The search result screens each fetch results through a shared repository call that takes a numeric type code. Each result tab should instead call a request that matches what it shows, so callers stop passing magic type numbers. The user tab should follow this.

Right now SearchResultUserFragment's requester calls SearchRepository.instance.search with the current search text (null turned into an empty string), viewModel.cursor, the literal 1 and "20" as page size. That 1 is what picks users over other result kinds. The hashtag tab passes 2 and the all/work tabs pass 3, so the meaning depends on a magic number, and swapping one would quietly return the wrong kind of result. The sibling fragments are moving to SearchResultApi.provider.getApi() with searchContent and searchHashTags, so the user tab should use searchUsers from the same API and drop the type argument.

I keep the lambda reading currentSearchText and cursor each time it runs, with the empty-string fallback and "20" unchanged. The import of app.account.SearchRepository is swapped for app.api.SearchResultApi. SearchRepository itself still has to be checked for other callers. A test should check that searchUsers gets the current text, the cursor and "20", including the case where the text is null.